The upload sends login, school, village, D2D, office and the other module data, but it never sends village meetings or the Verified form's rows. Panchayat meetings, ratri chaupals, enrolment rallies, cluster meetings, community SMC meetings and SMC attendance stay on the tablet. So do the verifications, OOSC contacts and D2D contact activities recorded through the Verified form. This field work never reaches the server, and the download can never bring it back to another tablet. These rows should upload with everything else, be marked as sent, and be returned intact by the matching downloads.

The upload service runs a fixed sequence of export steps after it finds a login row. That sequence is login, school, village, D2D, office, then baseline, GKP, girls, enrolment, question papers, advisory, household survey, CL-LSG/OOSC/D2D activity, children, expansion survey, and then images. Each step catches its own exceptions, so one failure does not stop the next. None of the steps reads tblPanchayatMeeting, tblRatriChaupal, tblEnrollmentRally, tblClusterMeeting, TblCommunitySMC or TblSMCAttendance. None reads tblVerification, tblOOSCNew or tblDTDMobileActivityVerification either. Rows in those tables keep their pending flag set forever and never leave the device.

I plan two new steps, placed after the expansion survey and before images, so that image upload stays last. Most of these tables have a single unique key, so the existing exportPending helper fits them. I pass it the table, the key column and the flag column. The flag column varies. The three meeting tables use IsEdited, while the SMC and verification tables use Is_Edited, so I have to give the right name for each. The key also varies: TblSMCAttendance is keyed on UniqueAttCode, tblVerification on UniqueVerificationCode, and tblDTDMobileActivityVerification on GUIDDTDMobileActivity, not UniqueCode. For that last table, UniqueCode holds the verification code, so marking rows by UniqueCode would hit the wrong rows.

tblClusterMeeting needs different handling. It holds one row per team member, and those rows share a UniqueCode but differ in UniqueCodeTB. If I used exportPending keyed on UniqueCode alone, marking would span every member row of that meeting. A member row added after the select could then be flagged without ever being sent. I therefore post the pending rows through postSession under TabletPostSessionClusterMeeting. Only when that post succeeds do I mark each row, matching both UniqueCode and UniqueCodeTB, and only where Is_Edited is still 0.

I also update the comment that lists the export order, so it matches the new sequence. I want to check that the server accepts the session names I use for each table, since exportPending probably derives them. I also need to confirm that the download steps already restore these tables, because the round trip depends on them.

For tests, I plan two cases in the existing upload test class. The first inserts one row into each meeting table, a cluster meeting row with UniqueCodeTB TB1, a community SMC row, and its attendance row. After upload it asserts each row on the server: VillageCode for the three meeting tables, UniqueCodeTB for the cluster meeting, SMCMain for the SMC row and TotalMember for attendance. It also asserts that every local flag moved to 1. Then it deletes the local cluster and attendance rows, taps download, and walks steps 21 and 19, expecting the datadownloadserver message each time. Finally it checks that TB1 and 12 come back.

The second test covers the Verified form. It inserts a verification, an OOSC contact that references it, and a D2D contact activity whose UniqueCode equals the verification code but whose GUID is MU1. After upload it checks the server by each table's true key and checks that all three local flags are 1. It then deletes the local rows, runs download step 23, and expects the child name, the verification code and the school code to come back. That last check pins the GUID-based key.